The NFC-e code has small readability problems that make it harder to maintain. In the ICMS ST base calculation, the unit price and the item discount sit in locals whose names suggest IPI and PIS-ST values, so anyone reading the formula is misled about what it computes. The hex digest formatting and both timezone-offset formatting sites box their arguments into explicit Object arrays where plain varargs would do. This is a cleanup pass: the names should say what the values are, and the formatting calls should be simpler, with no change to any output.

In the ST base routine, the value read from "pszPrecoUnitario" goes into a local named vIPIAux, and the value from "pszvDesc" goes into vPISSTAux. Both are passed to ItemTotalCalculator.calculate with qtdItensICMS and the "pszvOutr" value, and the result is truncated with arredondarTruncar. The names look like leftovers from some other purpose. As written, the code reads as if an IPI amount and a PIS-ST amount feed the base, when the inputs are really unit price and discount. I will rename them to precoUnitario and desconto and keep the argument order to calculate exactly as it is. Only the identifiers change, so the computed base cannot change either.

The three String.format calls wrap their single argument in new Object[]{...}, and two of them also call Integer.valueOf on fusoHorario. Varargs plus autoboxing does the same thing, so I will pass the BigInteger and the int directly. "%+03d" still receives an Integer, and the offset strings keep their current forms, which the comment gives as "-03:00" and "+00:00". "%040x" still receives the same BigInteger built from digVal's bytes, so the zero-padded hex digest comes out the same.

One thing to check is that fusoHorario is an int or Integer and not a String, because "%d" would throw on a String. The existing Integer.valueOf could accept either type. If it turns out to be a String, the direct pass is wrong and the parse has to stay. I should also make sure the old names vIPIAux and vPISSTAux are not used later in the same method. Since they are locals declared in this block, the compiler will flag any leftover use.

Tests should pin down the behaviour. For the ST base, given fixed unit price, quantity, other charges and discount, vBCST should equal what it was before, including the truncation. For the timestamp builders, negative, zero and positive offsets should produce "-03:00", "+00:00" and a matching positive form. For the QR parameters, a known digest string should give the same 40-digit-minimum hex output.